The team picker setup and the phone-meeting picker config are hard to read because of vague local names. `options2` in the group picker callbacks says nothing about what it holds. The `selectedId` parameter of `phoneMeetingConfig` hides the fact that callers pass a hint shown when the limit is exceeded. The names should say what each value means, with no change in behaviour, so the next person to change these pickers does not misread them.

In the function-item click handler, the code builds a second `SelectorOptions` for a multi-select team picker (contactType 2, request code 0) and calls it `options2`. The name exists only to avoid a clash with the outer `options`. I am renaming it to `teamOptions`. A similar block appears in `NoticeTeamCustomization` and `SelectTeamCustomization`, so I am using the same name in all three places to keep them consistent. The field assignments and the `ContactSelectActivity.start` call stay exactly as they are.

`phoneMeetingConfig` takes a `String selectedId` and copies it into `options.selectedId`. Going by how it is used, callers pass the text to show when too many contacts are picked, not an ID. I am renaming the parameter to `exceedHint` and updating the javadoc to say it is stored in `selectedId`. I am not renaming the field or adding a new one, because other code probably reads `selectedId` and would break. Keeping the field also keeps the signature's types and argument order the same, so callers need no edits, though I should check they really pass a hint. `minCount` still becomes `selectLimitMode` and is formatted into `R.string.tel_now_min`, and `maxCount` is unchanged. A test can check that `phoneMeetingConfig` puts the third argument into `selectedId` and that the team picker still opens with multiSelect and request code 0.